After a user taps "rate now" or "never" in the rating dialog, it still comes back later. Closing the dialog overwrites their choice with the current date. It should stop appearing once they have rated or declined, and only be postponed when they merely dismiss it.

The RateDialog's OnDismissListener always writes the current DateTime into "launchDate" and applies it, however the dialog was closed. The comment next to it says this is deliberate. But the rate-now and never buttons store "never" in that same preference before the dialog is dismissed, and this listener runs after them. So their value is clobbered with a fresh date, and the dialog is simply postponed instead of retired. I'll keep the single listener and have it check the preference first. If it already reads "never", it returns without writing. That is simpler than threading a flag from the button handlers or splitting the dismiss paths. The comment should then describe the exception.

Plain dismissal, whether by back or by tapping outside, still stores today's date. A test should open the dialog by setting "launchDate" many days back, click rate now or never, idle the main looper, and assert the preference equals "never". A separate test should confirm that a bare dismiss still records a date.